The chat input screen has two threading and cancellation bugs. When the typing placeholder expires after its five-second delay, the cleanup runs on a background thread and touches UI-bound message state off the main thread. Separately, a failing draft upload's catch-all swallows coroutine cancellation. Both should behave correctly.

The typing placeholder is removed by an Rx chain: `Observable.just(message).delay(5, TimeUnit.SECONDS).subscribe(...)`. Rx's `delay` emits on the computation scheduler by default, so the subscriber looks up the placeholder in `messages` (by the fixed GUID "01234567-89ab-cdef-0123-456789abcdef") and mutates it off the main thread. That list probably backs the UI, so the access can race or crash. Moving the whole subscription to the main thread isn't needed. Putting `observeOn(AndroidSchedulers.mainThread())` right after the delay runs only the callback on the main thread, and the timer stays where it is.

In the draft-upload coroutine, `catch (e: Exception)` also catches `CancellationException`. When the scope is cancelled, that ends up in `logUtils.reportError`, and cancellation doesn't propagate. I'll rethrow it before reporting and leave the handling of real failures alone. A test should check two things: the delayed callback runs on the main looper, and cancelling during upload produces no error report.